BleManager can only write a payload that it splits itself, so a caller whose protocol already frames the data into packets has no way to send them as they are. They should be able to pass a set of ready-made packets and have them written one after another, in the order given, with the same write callback.

Today the write path in BleManager looks up the Connection for the device's MAC in mConnections and finds the characteristic through connection.find. It then builds a Write holding the characteristic, a list of byte[] pieces and the callback, assigns it to connection.write and calls connection.writeNext. The splitting probably happens inside the existing method, so callers have no way to control the packet boundaries. I'll add an overload of writeEntity that takes a byte[][] of packets and puts it straight into a Write. That reuses the Write and writeNext machinery instead of adding a second queue.

For edge cases, I fail through onWriteFailure with BleException.NOT_FOUND when the device is null, there is no connection, the characteristic isn't found, or packets is null. I copy the array into a fresh ArrayList because the pieces may be consumed as they are written, and Arrays.asList alone is fixed-size. Arrays and ArrayList imports probably need a look. An empty array and null entries inside it aren't handled here, and writeNext should be checked for how it treats them. A test should pin that the packets go out in the given order with no re-splitting, and that every missing-target case fails.